On the publish screen, if the device turns (or the screen is otherwise recreated) while the emoji panel is open, the re-created emoji pages come back with no items. The grid should show the same emojis after recreation, and tapping one should still insert it into the input.

Right now the two-argument EmojiFragment constructor calls loadItems(position, type) directly, so the item list exists only on the instance built that way. When the activity is recreated, the system restores fragments through the no-argument constructor. That instance never runs loadItems, so its list is null when onCreateView builds the GridView. The class comment already admits this. The fix is to make the page and type survive recreation. The standard way is to store them in the arguments Bundle, which the framework saves and restores with the fragment. Saving them in onSaveInstanceState would also work, but it is clumsier, and arguments are what the system hands back to a fragment it re-creates.

So the constructor only builds the Bundle with "position" and "type" and calls setArguments. onCreateView reads them back and calls loadItems before it creates the grid. Each time the view is created, loadItems runs again, which should be harmless. The no-argument constructor still needs a look: if anything builds a fragment with it directly and no arguments, getArguments() returns null. A test should open the emoji panel, recreate the activity, open the panel again, and check two things: the first grid cell is on screen, and clicking it puts "[微笑]" into the input.